Loading a logo from a plain http URL crashes the background task: opening the connection hits a ClassCastException, and nothing catches it. Non-https logo URLs should instead come back as an ordinary failure result, so the caller handles them like any other failed fetch.

Right now the task builds a URL from logoUrl and casts whatever url.openConnection() returns straight to HttpsURLConnection. For an https URL that works. For http, the connection is a plain HttpURLConnection, so the cast throws ClassCastException. The surrounding handler only catches IOException, so the exception escapes doInBackground and probably takes the app down. I could wrap the cast in a broader catch. But a type check before the cast states the rule more clearly: only https is accepted. When the connection is not an HttpsURLConnection, I set ResultCode.FAILURE on logoFromUrlResponse and return it right away, so nothing tries to connect.

I hold the result in a plain URLConnection variable, which needs the java.net.URLConnection import. The existing https path stays the same: setDoInput(true), connect, and the rest. A test should check two things. An http URL returns a response with FAILURE and no exception. A valid https URL still takes the normal path. Other schemes, such as file URLs, fall into the same failure branch.